The small Func1 response-mapper classes in the use-case layer name their wrapped use case inconsistently, for example `session`, `coupon`, `quantity`, `location` or `profile`. These names suggest a domain object rather than the use case being called. Use one uniform name across all these mappers so they read alike and are easier to maintain.

RestoreSessionResponseMapper holds a UCRestoreSession in a field called `session`. It takes the same name as a constructor and `create` parameter, and `call` forwards the cast UCRestoreSession.Response to `session.handleResponse`. The name reads as if it were a session object, when it is really the use case that owns the handling logic. The sibling mappers have the same problem: ApplyCouponMapper uses `coupon`, ChangeItemQuantityMapper uses `quantity`, ItemGetItemMapper uses `item`, and so on. I'm renaming the field and parameters to `useCase` everywhere, so each mapper reads as "delegate to the use case".

This is a pure rename. `create` keeps its signature types, `call` keeps the same cast, and it still delegates to `handleResponse`. Behaviour is unchanged, including the ClassCastException on input of the wrong type. Since the constructor is private and the field is private final, no caller can see the name. The mappers where the parameter is `source` get only the field rename. Existing tests should pass as they are. At most, a test could confirm that `call` still returns the use case's result and still throws on wrong input.